The consents screen handles its loading state inconsistently. The loading indicator is shown through the state overlay but hidden through a separate loading dialog, so what is shown may never be dismissed. The controller has also fallen out of step with its base class and view contract. Loading should be shown and dismissed through one mechanism, and the screen should build against the current contract.

Right now `showLoadingOverlay` calls `getStateOverlay().showLoading()`, while `hideLoadingOverlay` and `showAccounts` call `getLoadingDialog().dismiss()`. The show and hide paths touch different objects, so the loading state raised by the presenter probably isn't the one being cleared. I'll move all three onto `getDialogManager()`: `showLoading()` for showing and `dismiss()` for hiding. That pairs them, and `showAccounts` still clears loading before it hands the list to the `ConsentsListener` target. I could instead hide through the state overlay, but the dialog manager is what the base controller now exposes for this. Sibling screens like `LanguageFragment2` already go through `getDialogManager()`.

The rest is keeping overrides in line with renamed supertype members. Back handling becomes `B8()`, which is unclear as a name. It keeps the same behaviour: it calls `onDeclineClicked()` and returns true. `showDelegateCheckbox` becomes `showRetryPrompt` to match the view interface. Its body still reveals `checkboxDelegate`, so the presenter call sites need a look. `showEmptyState` now goes through `re().L()`, which I still need to confirm is the empty-state view. Tests should pin down that a show followed by a hide leaves no loading visible, that `showAccounts` dismisses loading, and that back still declines and is consumed.